The iron furnace tile entity and its container carry redundant explicit casts: int coordinates cast to double before being added to 0.5D, and a null cast to ItemStack. They add noise to already hard-to-read code. The cleanup must leave behaviour exactly as it is.

In func_70300_a, the tile entity checks two things. The tile at its own coordinates (field_145851_c, field_145848_d, field_145849_e) must still be this object. The player's squared distance to the block centre must also be at most 64.0D. Each int coordinate is cast to double before 0.5D is added. Adding a double literal to an int already promotes it to double, so those casts change nothing. Dropping them leaves the same values and the same comparison, and it shortens an already long line.

In the companion container, the explicit (ItemStack) null passed to func_75215_d can go as well. That holds as long as no overload would make a plain null ambiguous, which the compiler will confirm. I am not making broader renames here, so the odd names stay as they are. No behaviour changes, so no new test is needed. A quick manual check that the furnace GUI still opens within range and closes beyond it is enough.